The header metadata sample preview no longer builds. The header state models, the playback button state and `HeaderMetaData` have had their properties and parameters renamed, and the preview still uses the old names. The nested metas type is now spelled `MetasItem`. The preview has to be brought in line so the module compiles again and designers can keep checking the header with every meta group filled. The sample content should also be reusable on its own, without its theme wrapper, while `PreviewHeaderMetaData` stays the entry point that shows it.

Today `PreviewHeaderMetaData` is a public composable that wraps everything in `PreviewTheme`. Inside it builds a full `MetaDataHeaderUiState`: a logo, a title and a subtitle filled from `LoremIpsum`, and a tags group with one tag of each kind. It also builds hero metas containing only the France TV channel, body metas with a synopsis and `ExpandText`, a default `DownloadUiState`, and a `ButtonPlaybackUiState` at half progress. All of this goes to `HeaderMetaData` with no-op callbacks. These calls still use the old argument names: `logoUrl`, `title`, `subTitle`, `kid`, `channel`, `synopsis`, `buttonText`/`titleText`/`descriptionText`/`progressValue`, and `uiState`/`onAction`/`onButtonClick`.

The cause is the API renaming across the header components. The header code now matches on `MetaDataHeaderUiState.Item.Metas.MetasItem.*`. Callers now pass `metaData` to `HeaderMetaData`, `uiState` to `ButtonPlayback`, and `background` to the header state. The playback button reads `uiState.duration`. This preview referred to `Metas.Item.*`, which did not even agree with the `MetaItem` spelling the header code used before. Once the models settle on `MetasItem` and the new property names, the preview is simply stale. The fix is mechanical. Logo takes `url`; Title and SubTitle take `text`; `TagType.Category` takes `categoryType`; `HeroMetaDataUiItem.Channel` takes `resId`; `Synopsis` takes `text`. The playback state takes `title`, `subtitle`, `duration` and `progress`. `HeaderMetaData` takes `metaData`, `onActionClick` and `onPlaybackClick`.

I also want to split the sample content from the themed wrapper. I'll pull the body out into an internal composable that renders the header without applying `PreviewTheme`. `PreviewHeaderMetaData` stays the named entry point that shows it, and the KDoc points there. That keeps the theme decision in one place and lets the content be reused, for example inside another preview. Making the content `internal` keeps it out of the module's public surface. I considered just renaming arguments in place and keeping one public function. But the wrapper is where a `@Preview` annotation and theme belong, and mixing the two makes reuse awkward. Where `PreviewHeaderMetaData` lives after the split still needs a look, so the KDoc link resolves.

Some behaviour has to stay exactly as before. The same sample data goes in: five, ten and forty lorem words; tags "Tag 1" and "Tag 2"; the live tag; the France 2 channel tag with an empty click; `CategoryType.Kid("")`; the placeholder background and logo; and a progress of 0.5f. The `listOfNotNull(...).toImmutableList()` for hero metas and the `persistentListOf` lists are unchanged. The callbacks stay no-ops, since the preview only renders.

Other call sites move together with this one. `CollectionDecoration` and `EventDecoration` now pass `metaData` and `background`. The decoration previews use `CategoryType.Entertainment(null)` instead of `FUN`. `ButtonPlayback` resolves colours via `colorState.rememberValue(isPressed)`. Any remaining user of `Metas.Item` or `MetaItem`, or of the old argument names, probably still needs a look across the project.

For verification, the main thing is that the module compiles and the preview renders. If there is screenshot testing, the preview should render the logo, title, subtitle, all three meta groups and the playback button at half progress, just as before. That pins down that only names changed, not what is displayed.